The web-link images at the top of the law lists and the bottom tab bars respond unreliably to taps. Every touch event flips a flag that several controls share, and only some events act. A finger that slides a little on the way up can open the same page or screen twice. A tap on one control also changes whether the next tap on another control does anything. Each tap on a header image or a tab should open its target exactly once, whether or not the finger moves, and regardless of what was tapped before. This should hold in both law lists, the statute display screen and the tab bars.

Today in Fragmenttwo, the imgbtn3 and imgbtn4 listeners share one field, istopFirst. Each onTouch call flips it, and a page opens only on calls that find it true. A plain down/up pair happens to open once. A down, move, up sequence, though, opens on the down and again on the up. Because the flag is shared, tapping undo also shifts which later event on redo does anything. FavouriteActivity and StudyActivity_gongju have the same pattern with isFirst across all four tab listeners. The existing test headerImagesOpenBrowserOnAlternateEvents even encodes this alternation as expected behaviour.

The real problem is that the decision depends on a count of events rather than on which event arrived. Per-view flags would stop the cross-talk, but a move event would still upset the parity. So I key each listener on event.getAction() == MotionEvent.ACTION_DOWN and drop the counters. I keep the existing onTouch listeners rather than moving to click listeners. Their else branches still reset the tab background on the other events, and returning false still lets the view's own touch handling run. istopFirst stays declared in the two activities; it is probably used by other listeners there, which I still need to check. A cancelled gesture has already navigated on its press and then only resets the background, which matches the new intent.

The second list (fragment3, with its demo and law1616 links) and the redo_lvshi image in fagui_zhanshi are probably built the same way and need the same fix. For the tests, I add a tap helper that sends down, move and up. It returns the single started activity and asserts that nothing else was started. I use it for repeated taps on undo and for both images in fragment2 and fragment3, plus redo_lvshi. TabBarTest should slide with two moves and also assert that only one screen started.